Three bugs in stage handling. The end-of-level tally can show a time band that differs from the one used for the rank and score row. Loading a new scene keeps trap, NPC, tile and item counts from the scene before, so old traps can carry over. Queuing a scripted line range always uses range mode 1 instead of the mode the caller asks for. All three should behave consistently.

In state 8 the tally records are built with band4800(time - auxCounter) for the displayed time. Candy.rank and the scoreTable lookup use band4800(time), so the shown band can disagree with the rank and the score row. I will use the raw time for all three, which keeps the screen and the scoring in step. The scene reset clears bossCount, coinCount and gateCount. It leaves trapCount, npcCount, tileCount and itemCount alone, so the hazards built for the next scene probably include leftovers. I will zero those four next to the others, with tileCount on the class as the existing statics are and the rest on the gameStage instance.

In the method that sets lineIndex, lineCount and looping before loadScript, rangeMode is forced to 1 and the caller's value is ignored. I will assign the value passed in. A test should load a later sub-level, for example level 0 sub-level 1, and check that the hazards array holds only that scene's single trap. The tally's band should also match the rank.